Screens that show loading, content, empty and error states each implement their own callback names, such as showLoading/showPage/showError/hideContent. We want them all on one shared callback contract with consistent method names. That way the calendar/feature plumbing can drive every screen the same way, and new screens don't invent yet another vocabulary.

BirthPreferencesActivity overrides showLoading, showPage(data, isReviewMode), showError(message, error) and hideContent. Its siblings use different names for the same four moments: showEmpty/hideLoading/onEmpty/showProgressBar, showContent/showResults/applyUiState/showItems, and onSyncError. The shared AppCalendarTabCallbacks interface is generic over the data type. I'm standardising every implementer on its names: onEmptyFeatureResult while loading, onFeatureResult(data, flag) for content, onError(message, throwable?) and onEmptyState. The bodies stay as they are. Here, onEmptyFeatureResult still shows the progress bar. onError still hides the progress bar, logs, and leaves the pager as it was. onEmptyState still hides both views.

Renaming the interface methods breaks every implementer at once, so all of them change together. Activities on older interfaces, such as BumpiesActivity on ResultListener2 and IsItSafeCategoryActivity on the raw type, move to AppCalendarTabCallbacks<Any>. IsItSafeCategoryActivity's Throwable also becomes nullable. Where a screen had a hideProgress and no error callback, that body becomes onError. Comments that name the old methods need updating. The presenters or view models that call these callbacks probably need a look too. A test should check that each state call gives the same visibility as before.